On the add-car screen, choosing photos from the album does not go smoothly when storage access has not been granted yet. The app should first ask for storage permission. As soon as the user grants it in that prompt, the album picker should open straight away, with no second tap. This should hold whether or not camera permission is already granted. The picker should still allow up to 14 images, and the photos picked should come back into the form. The profile-editing screen shares the same image button and needs the same behaviour.

Today the gallery branch of the add-car test grants WRITE_EXTERNAL_STORAGE before the tap. It then uses the pick helper, which clicks add_pick_image and expects AlbumSelectActivity to start at once. That only covers the case where permission is already in place. The path a new user actually takes, a permission prompt followed by the result callback, is never exercised in this test. The activity's handling of that callback probably does not go on to open the album, or it ties the album to the camera permission. I still need to look at the activity and the shared image-picking code to confirm which.

I'll fix the activities so that the storage grant in onRequestPermissionsResult leads directly to the album. The edit-profile screen gets the same fix. Its new test already follows this sequence.

For this test, I grant CAMERA up front so the camera cannot be what gates the album. I tap the button and assert that the first requested permission is WRITE_EXTERNAL_STORAGE. Then I grant it and call onRequestPermissionsResult with PERMISSION_GRANTED. I pass request code 0, and I need to check that it matches the code the activity uses. The test then pins that the next started activity is AlbumSelectActivity and that it carries limit 14. I deliver the picked image through receiveResult instead of the helper, so the rest of the form flow stays as before. A denied result should not open anything, and that case is worth keeping in mind when I touch the callback.